Several shared state fields on GameScreen have names that do not say what they hold. The flag that FrameRenderer checks reads as a "large UI" switch, though it describes the screen layout, and the two size values passed when drawing the frame corner pieces have names that don't match what they measure. Other screens have the same problem with pause, key and pointer fields. The wanted outcome is one clear, consistent set of names used everywhere, with the frames, corner pieces, selection arrows and bottom edge bar drawing exactly as they do now.

FrameRenderer reads three of the renamed static fields from GameScreen. The flag GameScreen.largeUi decides, in both frame-drawing methods, whether to add the decorative pieces: one plain drawImage at the top-left, three drawRegion calls that mirror the same image to the top-right, bottom-left and bottom-right corners, and a centred image above the frame. The same flag picks the font in drawSelectionArrows, largeFont when set and titleFont otherwise, along with the bottom offset and whether soft-key labels are drawn at the screen edge. It also decides whether drawFrameEdges fills the bottom strip. The region width and height for the three mirrored corner draws come from GameScreen.cornerImageWidth and GameScreen.cornerImageHeight.

The problem is naming, not behaviour. "largeUi" suggests a scale setting, but every branch it guards is a choice between a wide layout with decorations and a narrow one with a plain bottom bar, so I am calling it the wide-screen flag. The two size fields are named after the corner image, but the dimensions they hold match the cursor sprite, and that is the name I am giving them. Since GameScreen is renaming these fields together with the pause flag, the key-held array, and the pointer press and still flags, every reader has to switch in the same step or the build breaks. FrameRenderer is one of those readers.

I could leave the old names on GameScreen as aliases and move callers across slowly. But these are plain mutable statics, not getters, so an alias would be a second field that has to be kept in sync by hand. One missed write would make the frames and the rest of the game disagree about the layout. A single rename at every use is cleaner, and the compiler points to any reference I miss. I am doing the same in the other files: MapScene drops the unqualified inherited names and writes GameScreen.keyHeld, GameScreen.pointerX and the like, MenuScreen3 and TileMap read isPaused, and Widget and ChoiceDialog read pointerStill.

In FrameRenderer this is a pure substitution. The condition keeps its sense, negated where it was negated before. The constantTable indices, the transform argument to each drawRegion, the anchors (TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, BOTTOM_HCENTER) and the order of the draws all stay as they are. The only edits are the field names, so the width and height must still reach drawRegion in the same argument positions. Swapping them would stretch the corner pieces without any error to point at it.

The two frame-drawing methods share nearly identical bodies. It is tempting to merge them while I'm here, but that is a separate change, and it would make it harder to confirm that this one is only a rename. I'll leave both as they are. After this, a project-wide search for largeUi, cornerImageWidth and cornerImageHeight should find nothing. The other old names (paused, keys, pointerHeld, touchScreen, pointerTapped, pointerActive) still need a look in the files I haven't opened. In particular, code that used pointerActive should now read pointerPressed, which already existed, so I need to make sure no condition ends up testing the wrong pointer state.

To test it, first the project has to compile with no reference to the old names. Then a rendering check in both layouts should pin down the behaviour. With the wide-screen flag set, a frame gets four corner pieces and the centred top image, and selection arrows use the large font. With it cleared, the bottom edge bar is drawn and the soft-key labels appear at the screen edge. Both should match what those layouts produce today.